The pods screen shows battery and wear as two plain English text lines ("Left 80%  Right 75%  Case -" and "Left in ear  Right out of ear"). The battery card elsewhere in the app shows the same facts as a row of cells: each earbud with its own label, wear icon and level, plus the case's level. The pods screen should show that same battery row so both places look and read alike. The screen tests should check the row's cells and the wear icons in left-then-right order, not the old sentences.

Today `PodsScreenKt` builds its own strings when `batteryParams` is non-null. Its `level` helper prints "-" for a missing or disconnected pod and otherwise the percentage. A second line appears only when a wear bit is present, and its `wear` helper turns `WearState` into "in ear" or "out of ear". `MainScreenTest` matches those whole sentences. Even the initial disconnected state expects "Left -  Right -  Case -", which tells me battery params exist before any broadcast arrives.

The screen body is going to delegate to the shared battery row, `TextUnitFactory.BatteryRow`, passing the battery params, the wear bits and a symmetric padding. That removes the private `wear` and `level` helpers and their imports. I prefer reusing the card's row to restyling the text lines, because then any later change to the row shows up in both places. The last argument becomes 2 when `bits` is null and 0 otherwise. I read that as probably letting the row fall back to its default wear handling when there are no wear bits; that convention still needs a look in the row's code.

This breaks the tests in a predictable way. The row renders each cell separately with its own label: 左耳 for the left earbud, 右耳 for the right, 充电盒 for the case. The level sits beside each label, so I check each cell on its own with `shows`, such as "左耳 80%", "右耳 75%" and "充电盒 -". Wear is no longer text. It is an icon record whose label is the enum name. I'll add a small `wear()` helper that collects, in order, the icon records from `ComposeHost.shown()` whose label ends in "_EAR", and returns them as a list string. That relies on `shown()` keeping composition order, which is probably true but worth confirming, so that left really comes before right.

The tests should pin down the following. Before any state arrives, all three cells show "-". After the KEY_MAX broadcast, the cells read 80%, 75% and a dash for the case, and the wear icons are "[IN_EAR, OUT_OF_EAR]". After the follow-up broadcast that sets the left level to 60 and the right earbud to worn, the left cell reads 60% and the icons are "[IN_EAR, IN_EAR]". The receiver-driven test that sends the oppopods intents should keep its check on the left and right levels.